The login code reads the Set-Cookie header into a variable called `heards`, which is a misspelling and doesn't say what it holds. Like other unclear local names across the app, it should be renamed to say what it is, so the session-cookie handling is easier to read and maintain. Behaviour must not change.

Right now LoginActivity opens an HttpURLConnection, connects, and reads the "Set-Cookie" header into `heards`. If that value is non-null and non-empty, it takes the session id as the substring between the first "=" and the first ";". It then stores that id on a new User whose khh is "-1". The name `heards` looks like a typo for "headers", but it only ever holds that one cookie header value, so `cookie` describes it better. I'm making the same kind of cleanup elsewhere too: `Fpamentaddress` and `paymentAdd` become `url`, and `str1` and `str2` become password names.

This is a pure rename inside one method's scope, so the null check, the empty check and the substring bounds all stay exactly as they are. A header with no ";" would still make substring throw. I'm leaving that alone on purpose, because fixing it is a separate behaviour change. There are no new paths to test. The existing login flow should still produce the same sessionId.